Three small navigation callback classes used when building the nav graph have names that contradict what they do. The one called a "pop" action never pops anything: it opens a series page from a card. The "back" action is really the handler for a series tapped on a content page. The generic "click" action is specifically the related-item tap handler. Anyone reading the graph setup or the PDP composables is misled about what each callback does. I want each class named after its actual behaviour, with navigation itself left exactly as it is today.

Today the graph-building lambda creates three kinds of callback objects alongside the plain NavigationAction instances. NavigationPopAction wraps the navigation manager and a variant: the Home section builds it with variant 1, and the PDP section builds it with variant 0. Its own documentation says it opens a series page from a card with (id, type, sourceId, screen), and that both variants open the page the same way. NavigationBackAction wraps that series opener and takes (id, type, sourceId), tagging the originating page: 1 for video, 2 for series, 3 for audio. NavigationClickAction wraps a NavigationAction and takes (id, sourceId), with variants 6 for video, 7 for series, and 8 and 9 for audio.

The problem is purely naming. The class docs already describe the real behaviour, but the class names suggest popping the back stack, back navigation and some generic click. That clashes with how they are consumed. SeriesPdpComposable stores the back-named object in a field called onSeriesClick and the click-named one in onRelatedClick, while a separate Function0 onBack handles actual back navigation. HomeResumingComposable takes the pop-named object as a constructor parameter next to the two NavigationActions. So a reader sees something called a back action sitting beside the real onBack, which invites mistakes.

I plan to rename the classes to match their roles: SeriesPdpOpenAction, SeriesClickAction and RelatedClickAction. Constructor shapes, function types and variant integers all stay the same, so every call site only needs its type name updated. I am deliberately not collapsing these into inline lambdas, even though the section already uses one for navigateUp via delegatingFunctionReference2. The variant-tagged classes carry their origin page explicitly, and replacing them would change structure rather than just clarify it. I am also leaving the local variable names in the graph builder (navigationPopAction, navigationClickAction, navigationBackAction and their numbered forms) as they are for now. That keeps this step a type-only rename. The locals still read oddly next to the new types, and they are worth renaming in a follow-up.

Some details need care. Audio is the only PDP that receives two related-click actions, one built from navigationAction4 and one from navigationAction5, with variants 8 and 9. Both must keep those exact arguments. The series opener for the PDP section, navigationPopAction2, is shared by all three series-click instances, and that sharing must survive unchanged. The Home section's opener keeps variant 1 and still goes to HomeResumingComposable.

Beyond the graph-building file, several places need the new names. The three class declarations change. SeriesPdpComposable's field types and constructor parameters change. HomeResumingComposable's constructor parameter type changes. The Video and Audio PDP composables probably have the same kind of fields and constructor parameters, and I still need to check them. Any other references to the old names also need a project-wide search, since any leftover would fail to compile.

Because this is meant to change no behaviour, a test should pin down the mapping rather than the names. Tapping a related item on the video, series and audio pages should forward the matching variant (6, 7, and 8 or 9) to the wrapped navigation action. A series tap on each page should hand variants 1, 2 and 3 to the series opener. Opening a series from Home and from the PDP section should land on the same series page. Whatever tests already cover these callbacks should keep passing with only the type names updated.